When the web view screen is recreated, for example after rotation or after the process is restored, it forgets whether the page needs a custom user agent. The reloaded page then uses the default agent. The setting should survive recreation the same way the URL and title already do.

WebViewActivity restores linkUrl and title from savedInstanceState when it is recreated, and writes both in onSaveInstanceState. needCustomUserAgent is not handled in either place, so after recreation it probably keeps its field default. The else branch reads the intent, and it probably sets the flag from INTENT_NEED_CUSTOM_USER_AGENT, but I need to check that. The saved-state branch skips the intent entirely, so the flag is lost. I'll use the same key for the bundle as for the intent extra, which is how the URL and title keys already work.

The fix is to put the boolean in onSaveInstanceState and read it back with a default of false. That default matches what an absent extra means. I still need to check that the flag is read before the WebView user agent is set, and that it is a mutable Boolean. A test should start the activity with the extra set to true, recreate it, and assert that the flag is still true and the custom agent is still applied.